Location and draft handling on the topic publish screen has several faults. When the shown address changes, the saved coordinates stay the old ones, so a post can carry an address that does not match its longitude and latitude. Clearing the location hides the address but still sends the old coordinates. Granting location permission does nothing until the screen is reopened. A restored draft with audio does not get its audio list back. Uploaded image names can come out wrong. Only the coarse location permission can break the GPS lookup on resume. Address, coordinates, permission and draft state should always agree.

Right now `onLocationChanged` updates only `address` and `locationView`. Its own comment says longitude and latitude keep whatever `fillLocationFromGps` or `restoreDraft` set. So once the fix moves, the text and the coordinates describe different places. I want that callback to set `longitude` and `latitude` from the same `Location` it reverse-geocodes, and only inside the existing non-empty address branch, so the three values change together or not at all. It should also make `cancelLocationButton` visible, because a fresh address now counts as an active location that the user can clear. I'll rewrite the comment to match.

Clearing goes through `LocationClearClickListener`, which resets the button, the prompt text and `address` but leaves the coordinates alone. The listener reads fields on the activity directly, so I'm dropping `private` from `longitude` and `latitude` to match `address`. That lets it empty them too. I prefer this to adding setter methods, since it follows how the listener already touches `address`, `locationView` and `cancelLocationButton`.

In `onResume`, the cached fix is read with `getLastKnownLocation("gps")` whenever either permission is granted. The gps provider needs fine location, so a user with only coarse permission probably hits a failure there. I'll guard on `isGpsPermission` alone. Separately, nothing reacts when the user grants permission at the prompt, so the location stays empty until some later path fills it. I'll override `onRequestPermissionsResult` and call `fillLocationFromGps` when request code 1 comes back granted. I still need to confirm that 1 is the code the permission request uses. I'm only checking the first result, which is probably enough if that request asks for fine location first, but I should confirm that as well.

In `restoreDraft`, the audio branch rebuilds `audioUploadItems` but never refills `audioItems`. After a restore, anything that reads `audioItems`, such as saving the draft again or publishing, probably sees an empty list. I'll clear it and add the restored `audios` next to the upload items. Clearing first avoids duplicates if a restore runs twice.

The generated `mimeType` name starts with `getUid() + System.currentTimeMillis()`. If the uid is numeric, Java adds the two numbers before the string join, and the name loses the uid prefix. Putting an empty string between them forces string concatenation.

Tests should pin down several things: a location change updates address and coordinates together; clearing empties all three; a coarse-only resume does not query gps; a granted result on code 1 fills the location; a restored draft has matching `audioItems`; and the file name begins with the uid digits followed by the timestamp.